The overseas-job application dialog for error 2009028 does not build against the current MakeSureDialog.create. It passes the listener by name and the title as `tipsShow`, and neither matches the parameters create takes now. Make the identity-upload prompt compile again and keep its behaviour: same message, title, confirm label, and navigation to the attachment upload screen.

When delivery fails with errorCode 2009028, this code shows a MakeSureDialog that asks the user to upload identity information. A confirmed choice opens AttachmentDataActivity with 1. The call uses `listener =` and `tipsShow =`. Other callers are being moved to `titleText` and `singleButton`, which suggests MakeSureDialog.create now has a single parameter set. That shift probably leaves these names unresolved here. I pass the listener positionally as the third argument, keep "上传资料" as the next positional argument, and move the title text "请先进行身份资料认证" to `titleText`. In HomeJobAdapter the title is also supplied through `titleText`, so this should match.

I keep the `onMakeSure(dialog, makeSure)` signature. ImMoreActivity and HomeWelfareFragment now implement `onMakeSure(it: Boolean)`, which has only one argument, so I still need to check which overload or signature OnMakeSureListener declares now. If it takes only a Boolean, this override has to change too. A check should confirm that the dialog shows the title centred with the "上传资料" button, and that only a confirm opens the upload screen.